The cloudp2p sync jobs report remote and network failures through their own local error helper, and its method names vary from job to job. Every job should report these failures through the shared base service helper, so receivers get the same error results as other services.

Right now AddRecommandJob's doRun catches RemoteException and passes it with the receiver to JobErrors.handleRemoteException. It catches IOException and calls JobErrors.handleIOException. Other jobs in this package, such as TransferShareJob and SetUserInfoJob, call JobErrors.sendErrorResult and sendNetworkError instead. So the same two failure paths go through differently named methods on a helper local to this package. I'll point each job at ServiceHelper.sendErrorResult and ServiceHelper.sendNetworkError from the base service package, adding the import. That is cleaner than making the JobErrors names consistent and keeping a second copy of the logic.

I still need to check that the ServiceHelper methods put the same result codes and extras on the receiver as the JobErrors versions do. I also need to check whether anything else still uses JobErrors. The addRecommands Javadoc and the comment in AddGroupUserJob name JobErrors, so both need new wording. A test should check that a RemoteException in doRun still sends the error result to the receiver, and that an IOException still sends the network error.